The geometric typing settings screen reads its saved values too early. The three slider states (maximum results, frequency weight and endpoint inset) are loaded from preferences while the activity is still being constructed, before it has a usable context. Opening the screen should reliably show the values the user saved, not fail or fall back to defaults. Separately, screen-reader users hear these sliders with no name, so they cannot tell which setting they are adjusting. Each slider should be announced with its setting's title. The CTC settings screen has the same two problems and should be fixed the same way.

Right now `countState`, `lowerRatioState` and `upperRatioState` are field initializers that call `prefs.getInt`/`getFloat` directly. `prefs` is a lazy delegate over `DirectBootAwarePreferences.get_shared_preferences(this)`. Field initializers run in the constructor, so the first access to `prefs` passes the activity as a context before the framework has attached its base context. That is probably the root of the bad behaviour, and the fault is in when the read happens, not in the preference keys or defaults.

I want the fields to stay `@JvmField` states with the same types, because other code reads them by name, including `sliderValue`, which aliases `lowerRatioState`. So I'm not turning them into lazies or locals. They get constructed with the same defaults, 10, 0.12f and 0.3f. Then right after `super.onCreate`, before theming and `setContent`, I assign `intValue`/`floatValue` from prefs with the same keys and defaults. Composition therefore only ever sees the stored values. With no stored value, the outcome matches today's defaults. `CtcSettingsActivity` has the same pattern for `ctc_beam_width` and `onnx_xnnpack_threads`, so it gets the same move. There it is set through the state's `t` setter, whose name is unclear but which is what that state type exposes.

For accessibility, the shared slider row already has the title text, so I pass `Modifier.semantics { contentDescription = title }` to `Slider`. That needs the `semantics` and `contentDescription` imports. In the CTC row the equivalent is `label`. A test should construct the activity with stored non-default preferences and check that the states hold those values once `onCreate` has run, and that construction alone does not touch preferences. A UI test should check that each slider node exposes its title as its content description.